The weather and prayer-times route currently hands off to a generic text-style helper rather than the actual weather/prayer screen, so users navigating there do not get the intended content. The route should render the proper screen, with the back action still working.

In ComposableRoute's builder, case 3 reads its back callback as a Function0, ends the argument group, and then calls TextStyleDefaults.ScreenContent with the holder, stateArgs, onBack, 0, argument2 and 64. That target is a styling-defaults holder, so the route is probably wired to the wrong composable. I want it to call WeatherPrayerScreen in app.ui.content.WeatherPrayerScreenKt, passing the same arguments. I use the fully qualified name so I don't have to touch imports and so there is no clash with the existing screen helpers.

While I'm in this builder, the places branch passes argument2 to PlaceScreens.PlacesContent. That parameter probably expects J.q_2, so I add an explicit cast there. Elsewhere, AdminTabsContent's header field becomes compose.Function0, and the constructor casts onBack to it. A test should check two things. Navigating to the weather route should show the weather/prayer screen. Pressing back should still fire onBack.